In the food list, scrolling to the bottom and stopping more than once before the next page comes back sends the same page request again. The same page then gets fetched twice and probably shows up twice in the list. A new load-more should start only after the previous one has answered, whether it succeeded or failed. The other circle and collection lists have the same problem and need the same fix.

Right now onScrollStateChanged in FoodFragment calls circleReqeust.getCircleContent with the current PageIndex whenever scrolling goes idle, lastposition+1 equals foodAdapter.getItemCount() and isCanloadMore is true. Nothing stops a second idle event from firing the same request while the first is still running. PageIndex is probably only advanced once the success callback runs, so both calls ask for the same page. I'll keep a boolean on the fragment that is set when the load-more request goes out and checked in the scroll condition. It is cleared at the top of CircleContentSuccess, before any parsing, so a JSON error cannot leave it stuck. It is also cleared in CircleContentFailed, or one network failure would block paging for good. I'm not reusing isCanloadMore for this, because it means "there are no more pages", which is a different state.

Pull-to-refresh probably calls the same request. When its answer comes back it clears the flag too, which is harmless. The sibling fragments (Music, Movie, Art, MineComment) need the same guard. A test should scroll to the end twice before the response arrives and check that only one request is sent. It should also check that after a failure, scrolling again triggers a new request.